In the shopping cart, the bottom action button turns on whenever any item is checked, even when every checked item is invalid (for example, unavailable) and the cart is not in edit mode. Users can then press checkout with nothing they can actually buy. Also, deleting selected items sends an empty entry for every cart that has no selected items. Outside edit mode, only valid checked items should enable the button, and deletion should send only carts that have selected items.

Right now `updatePriceDisplay` loops over every `ShoppingCartItemDetail` in `cartAdapter.getCartDetails()` and sets `flagClick` as soon as it finds any `isSelected` item. It never checks `valid` or whether we are in edit mode. In edit mode that is correct, because deleting an invalid item is legitimate. Outside edit mode the button leads to checkout, so a checked invalid item should not turn it on. I'll require `detail.isSelected && (editMode || detail.valid)`. That keeps the edit-mode behaviour and brings normal mode closer to `refreshSelectState`. I'm not folding the two methods together, because their roles differ, and I'll reword the method comment so it scopes the "any selected item" rule to edit mode.

The delete path has a related problem. It builds one `SelectedCartDetailParam` per cart in `selectedCarts` and adds it even when no product in that cart was selected, so the JSON sent to `deleteCartItems` carries entries with empty `cartDetailId` lists. I'll add a param only when its `cartDetailId` is non-empty, and update the comment to match. Tests should check three things. With only invalid items checked in normal mode, the button stays disabled. The same selection in edit mode enables it. A delete covering several carts where only one has a selection produces JSON with exactly one entry. I should also confirm that the server accepts an empty array if that case can ever happen.